When a video match fails in the chat screen, it can crash if the first choice dialog was never created, and the running countdown keeps going behind the failure dialog. A closed chat screen also keeps receiving event-bus events. The failure path should close cleanly, and closed screens should react to nothing further.

In the video-failure branch, ChatActivity sets isVideofail, calls chooseStep1DialogFra.dismiss() with no null check, and then builds a MatchingFailDialogFra. If the failure arrives before the step-1 dialog exists, which can probably happen when the result comes in early from a push or poll, that dismiss throws. The `timer` is also left running, so its tick or finish logic can still fire after the failure dialog is up. I'll cancel `timer` first and guard the dismiss with a null check, leaving the rest of the failure flow as it is. I should confirm that `timer` is always set by the time this branch runs, because I'm not null-guarding it.

The teardown method that cancels voteTimer, probably onDestroy, never unregisters from EventBus. A destroyed ChatActivity therefore stays subscribed and can react to later MatchingEvents, for example by starting screens or touching dead dialogs. I'll unregister there. Tests should pin down two things: a failure before step 1 shows the fail dialog without crashing, and a closed chat no longer responds to posted events.